On a title's page, the studio (or publisher) chip opens the catalogue filtered only by the title's type, so every title of that type shows up. Tapping "Studio: X" should open the catalogue limited to that studio's titles, which is what the chip promises.

Right now both the studio and publisher AssistChips in summary navigate to Screen.Catalog(type = type) and drop the studio entirely. The route has no field for it. CatalogViewModel only seeds the opened section's filters from args.genre and args.isFeatured. I'll add a nullable studio id to Screen.Catalog and pass it.id from both chips. In the view model I'll copy it into the filter as studio = args.studio, next to genres and statuses, so a plain catalogue visit with null behaves as before. A String argument needs no entry in typeMap. Unlike Genre, it serialises natively. The filter presumably already has a studio field that the request uses, but that still needs a look.

The existing catalogue test should get a new step. It deep-links to a title, scrolls to the "Studio: North Bell" chip and taps it. Then it waits for a title from that studio and asserts that a title from another studio, "Бумажные драконы. Фильм", is absent.